Tapping a section's title in the reader does nothing, even when the section has subsections such as Space and Technology. Tapping it should open a list of those subsections, and picking one should return that subsection to the section screen so readers can narrow a broad topic.

The section screen shows a header title view. The section's sidebar groups, which hold its subsections, load after the section opens. Today the header title has no click behaviour tied to those groups, so readers have no path from the section to a subsection list. I plan to have a click on header_title_view start a SubsectionActivity for result when the loaded sidebarGroups contain items. A static check, SubsectionActivity.hasSidebarItems, lets the section and the test agree on when that is true. The subsection screen lists the titles. Picking one sets a result intent carrying the chosen section id under "sid" and finishes. The section activity then has to handle that result, probably by opening the chosen section. That part needs a look.

There are edge cases. A click before the sidebar has loaded, or on a section with no subsections, should do nothing. The section id must stay URL-encoded, as in "flipboard/topic%2Ftechnology".

The test waits for the sidebar items before it clicks, so it does not race the load. It then checks three things: the subsections list shows Space and Technology, choosing Technology finishes the activity, and the "sid" extra is exactly that encoded id.